SceneBatch can fail to render when it has no frame buffer while its cached width, height and renderer revision still match the incoming frame. This can happen if the buffer was never created or was cleared, for example on a first frame whose size happens to match the cached values. In that case renderFrame and its A/B/C variants skip the rebuild and go on as if the targets exist. Every entry point should rebuild its render targets whenever the frame buffer is missing, so rendering can recover instead of breaking.

In renderFrame, renderFrameA, renderFrameB and renderFrameC, once the batch has nodes and checkAllReady() is false, the code rebuilds targets only if width or height differs from n3/n4 or if renderer.rtCount differs from lastRevision. The comment in renderFrame states the assumption behind this: when none of those change, the previous allocation's targets must already exist. That assumption breaks when this.frameBuffer is null while the cached values still match. The initial field defaults could line up with the requested size and revision, or something else might null the buffer. The rebuild is then skipped and the code carries on without a frame buffer.

The most direct fix is to treat a null frameBuffer as one more trigger for the same rebuild. I add it to the condition in all four methods, because they share the pattern and fixing only one would leave the others able to fail the same way. I could instead reset width or lastRevision wherever the buffer gets dropped, but that means finding every such place, and it would still miss a buffer that was never made. Checking frameBuffer directly at the point of use covers both cases. I also update the comment in renderFrame so it says a missing frame buffer forces the rebuild.

One thing still needs a look: whether the rebuild branch always leaves frameBuffer non-null. If allocation can fail and leave it null, each frame would retry the rebuild, which is probably acceptable. A test should set up a batch with matching cached dimensions and revision but a null frameBuffer, then confirm that each of the four render methods rebuilds the targets.